Several activities use throwaway local names such as `listArray0`, `listArray1`, `temp`, `iin`, `soap1` and `progDailog`. These make the code harder to read and search. The wanted outcome is descriptive, consistent names across those activities, with no change in behaviour.

In the search-staff screen, the `run()` callback builds the unit spinner's entries in a local called `listArray0`. It fills it with one `KeyPairBoolData` per unit in `listAllObUnits`, each unselected, then passes it to `searchMultiSpinnerUnlimited.setItems` with `-1`. The promulgate screen does the same work under `listArray1`. The numeric suffixes suggest the two lists are linked or that a sibling list exists, which does not appear to be the case. I will rename both to `listArray` so the two sites read alike.

The new name has to replace every use inside the block: the declaration, the `add` in the loop and the `setItems` argument. If one is missed, the code will not compile. I should still check that no other `listArray` is declared in the same scope. The other activities get the same treatment with more meaningful names. Behaviour must stay exactly the same, so no new test is needed; a build, plus checking that the spinners still list every unit unselected, is enough.